The comments in the data binding classes (InductionFormBindingImpl and the others like it) refer to methods named u() and p(). No method in these classes has those names. Readers tracing the dirty-bit logic cannot tell which calls are meant. The comments should name the real methods, invalidateAll() and executeBindings(), so that the documented flag behaviour matches the code.

In InductionFormBindingImpl the class doc and two inline comments explain the dirty flags. 0x1 is background, 0x2 is tint, and 0x4 is the full rebind. The tint runs when the flags pass mask 0x6 and the background runs when they pass 0x5. The comments say 0x4 comes from u() and that the masks are checked in p(). The code, though, sets 0x4L in invalidateAll(), and the masks are applied in the method that copies and clears dirtyFlags. That is executeBindings(), since the comments point to the same place. So the explanations are right but name the wrong methods. The fix is to swap in the real names. The mask values and the code itself stay exactly as they are.

The same wrong names appear in QuestionnaireItemBindingImpl, SelectQuestionnairesBindingImpl, FormBindingImpl and RadioItemBindingImpl, where the rebind bit is 0x2 and the mask is 0x3. I'll fix them together so no stale references remain. It's also worth searching for any other comments naming u() or p(). Only comments change, so there is no behaviour to test. A compile check is enough.